Several function classes in the collector each declare their own private keyword constants for the same map keys, such as "date", "events", "target", "first_seen" and "had_activity". Because the keyword spellings are copied from class to class, a typo or rename in one place can silently stop it matching payloads or rows. The key keywords should be defined once, in the schema area, and every class should use those shared definitions. Behaviour must stay exactly as it is today.

In the add-events route handler, `handle_add_events` interns its own `EVENTS` and `DATE` keywords. It uses them to keywordize each element of the payload's events list and, after validating against `InputPayload`, to turn each event's date string into an Instant before calling `store-events!`. The other route, bootstrapping and host_day storage classes each repeat the same pattern with their own `DATE`, `TARGET`, `ENROLLMENTS` and similar constants. Keyword.intern returns the same instance for the same name, so all of this works today. The cost is duplication, and no single place ties the key names to the schema that defines them.

I'll move these keywords into static fields on `schema__init` (for example `eventsKeyword` and `dateKeyword`) and delete the local constants. I'm only doing this for keys that are part of the schema. One-off response keys such as "status" and "headers" stay interned where they are used. Classes outside the schema package need an import of `schema__init`. Any `Keyword` imports that become unused should be removed. The schema class has to actually define every field I reference, with exactly the same names as before, because a changed spelling would alter behaviour. A test should show that posting events still parses the dates and stores them, and that the result maps still carry the `:date` key with unchanged values.